In the join screen, changing the output folder in settings does not take effect until the screen is recreated. A join started after the change still writes to the old folder, and the new folder may not exist. The join should use whatever folder is currently set, and that folder should exist.

Right now Mp3WrapActivity reads outDir from the "output_dir" preference only in onCreate, falling back to the outdefault_str resource. It creates that directory there, and only when external storage is mounted. If the user opens settings, changes the folder and comes back, the activity probably isn't recreated. The join then hands the stale outDir, with a trailing "/", to the editor, and the newly chosen folder is never created. The onCreate comment even documents this "next time this activity is created" behaviour.

I'll reread the preference in the join branch, just before the Mp3Editor is built, and call mkdirs on it there. I prefer this over rereading in onResume because it covers every path into the join and stays next to the point of use. The split activity gets the same reread, but without the mkdirs. The onCreate comment needs rewording. A test should change output_dir after creation, run a join, and assert the output lands in the new folder and that the folder was created.